The sensor HB AT command handler changes the device's wake lock state even when the command is not the self-test request. Argument checks that fall through to NA, and other branches, still force the wake lock and partial wake lock into the restore state, so an unrelated AT command can silently release a wake lock someone else holds. Also, a malformed sensor result string can leave a short result array that later code relies on. Only the test path should touch wake locks, and a bad result should be handled gracefully.

Right now handleCommand ends with a block that runs for every branch. It calls doWakeLock(true) and doPartialWakeLock(false), then, because acquired stays false unless the "0,0,0" test branch set it, it logs "Restore Wakelock State" and calls doPartialWakeLock(true) and doWakeLock(false). So an NA response, or any other branch, still rewrites the power state, though it never captured the original. I want to add a separate flag that the test branch sets right after it reads isHeldWakeLock(), and wrap the whole restore block in it. I could try to infer "test ran" from acquired alone, but acquired is legitimately false when the test runs with no lock held, so it can't tell the two cases apart. The inner logic stays as it is, so the test path behaves exactly as before.

The other problem is sensorResult.split(","). The comment says the result is read as "name,selftest,int", and the code after it probably indexes into arr up to the third element. A short or empty string would give fewer parts. I'll split into a local array and assign it to arr only when it has at least 3 elements, so arr keeps its earlier value otherwise. I still need to check what that value is and whether later code copes with it. Tests should show that a non-test or NA command leaves the wake lock calls untouched, that the test path still restores correctly whether the lock was held or not, and that a two-field sensor result doesn't throw.